Some local names in the panel screen class don't say what they hold. The parameter of 转移物品 is called 种类 ("kind") but is really a starting slot index, and the temporary in mouseReleased is called 拖动滑块1. Rename them so the code reads accurately, with no change in behaviour.

In 转移物品, the int parameter is used as the first slot index. The loop reads menu.slots at that index and increments it while it is below Inventory.INVENTORY_SIZE. For each slot, it quick-moves the slot's item if Shift is held or if 存储.匹配 accepts the item. Calling that value 种类 suggests a category, which misleads anyone reading the call sites. 起点 ("start point") describes it. In mouseReleased, the code copies 拖动滑块 into a local, clears the field, and returns true if a slider was being dragged. The name 拖动滑块1 is just the field name with a digit added, so I'm renaming it to 释放滑块 ("released slider").

Both names are purely local, so nothing outside the file needs to change, and callers still pass a positional int. The same kind of naming cleanup is going on in neighbouring classes. There is no logic change, so a test would only confirm existing behaviour. Quick-move should still start at the given slot and stop below INVENTORY_SIZE. mouseReleased should still report a consumed release while dragging and leave the field null afterward.